The date range picker for statistics no longer compiles against the current dialog and form APIs. The from/to date rows and the date dialog calls still use the old builder and click-action names, while the email export screens have already moved to the newer API. The picker should build and open its date dialogs through the same calls as the rest of the app, so that the statistics range can still be chosen.

Right now showFromPicker and showToPicker call DateEditDialog.builder(...).setTimecode(...).show(), passing the start or end timecode from settings. In STATISTICS mode the two icon rows are wired with setOnClickAction. The builder these calls rely on has been reworked: EmailExportFragment now holds the result of DateEditDialog.builder as a DateBuilder and calls setTime(...).build(). The picker is still on the old names, so it falls out of step. The form element's click hook probably got renamed the same way, to setClickAction, and that still needs checking against the form element class.

I want the smallest fix: rename the calls and keep what they pass. FROM_KEY and TO_KEY, the settings timecodes and the method references stay the same. I could instead copy the email screen's listener-based row wiring, but that would change the structure for no gain. I also need to check that build() actually shows the dialog, as show() did before, and that this fragment's result listeners cast to DateEditDialog.DateResult the way the email screen does. A test should tap each row, check that the dialog opens with the right key and initial time, and check that the picked result updates the range.